When the ad manager has no instance, tapping menu and settings buttons can crash the app instead of skipping the ad and doing the normal action. With no ad available, these buttons should carry on without an ad rather than fail.

Every ad guard in the main-menu click listener tests `!AdManager.getInstance().equals(null)`. That calls a method on the returned value. If `getInstance()` returns null, this throws a NullPointerException. If it returns an object, `equals(null)` is false by contract, so the guard always passes. Either way the check never does its job: the null case crashes, and the fallback branch can never be reached. The same pattern shows up in `Settings` (`cls_btn`, `onBackPressed`) and in the settings click listener, so I'm fixing it in all of them, not just this file.

The fix is a plain reference comparison, `AdManager.getInstance() != null`. That is what the guard is clearly meant to do, and it cannot throw. Caching the instance in a local would also work, but it is a larger edit than this needs. I'm leaving the bare `AdManager.getInstance();` calls that follow some guards alone, because their purpose is unclear. A test should make `getInstance()` return null and check that each handler runs its no-ad path without throwing. A second case should return an instance and check that `showAd` is called.